The photo-location model and its sibling GraphQL models build their FIELDS arrays through an unclear helper, m5.f0_2, and its single-letter factories. Readers can't tell which field type each entry declares. These models should describe their response fields with the standard Apollo ResponseField API.

PhotoLocationData's companion FIELDS array is built with m5.f0_2.i for the string fields (__typename, bucket, key) and m5.f0_2.b for the MONGOID custom-typed _id. The names say nothing about what they create. In the sibling models the same letters map onto typed ResponseField factories: i to forString, b to forCustomType, a to forBoolean and g to forList. I'll import com.apollographql.apollo.api.ResponseField aliased as f0_2. That keeps the Array<f0_2> declaration and every call site's receiver intact, so only the factory names change. Renaming the alias throughout would touch more code for no gain, although a couple of files that used fully qualified m5.f0_2 can call ResponseField directly.

Order and arguments must stay exactly as they are, because readers fetch values by index in constructor order. Nullability stays the same too: __typename is false, the rest are true. A test should check that FIELDS still yields four entries in the same order with matching response names, types and optional flags. Other files still using m5.f0_2 or an older CustomType import probably need the same treatment.